The callback interfaces that ContextHolder implements are scattered across packages like loaders and models. Their start hook is still called showProgress, while the other load callbacks now use onStart. ContextHolder should implement the reorganized category-load and EPG-list callbacks under the shared start name, so that the tasks driving it, such as the EPG request, can invoke it uniformly.

ContextHolder is one class that serves several callback interfaces. Its type field picks what target is cast to. Today it implements loaders.LoadCallback and loaders.ListLoadListener, imports Category from models, and exposes the start hook as showProgress. In that hook, type 1 shows the LiveTvActivity dialog, and any unlisted type hides and clears the PlayerLiveActivity EPG panel. The interfaces are being regrouped: the category-load callback moves to app.loading.LoadCallback, the EPG callback becomes listeners.ListCallback, and both declare onStart. The EPG branch of LauncherTask calls onStart on a ContextHolder in onPreExecute, so the old method name no longer satisfies either interface.

I am renaming the method and keeping one body rather than adding a second delegating method. Both interfaces declare the same onStart signature, so a single override covers both, and the switch on type stays as it is. Category now comes from model instead of models. Listing still comes from models. I still need to check the result methods, such as onEpgLoaded and onResult, and every caller of showProgress. A test should confirm that onStart with type 1 shows the dialog and that the default type still clears the EPG panel.